Tests for the video slide room open a fresh PlayerVideoSlideActivity on every run, but the rooms opened by earlier tests stay alive along with their dialogs. Those old rooms keep hearing the events of later tests, so a later test can be disturbed by a room it never opened. Each test should run against only its own room, so the tests stay independent and their results can be trusted.

Right now the companion helper waits for the next started activity intent, checks that it points at PlayerVideoSlideActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). Only the activity itself is returned. The controller is thrown away, so nothing ever pauses, stops or destroys that room. Since the companion lives across tests, rooms from earlier tests stay registered, and their dialogs still react to this test's events.

I'll keep every ActivityController in a companion-level list. Before I build a new room, I'll run each old controller through pause, stop and destroy, then clear the list. Cleanup sits in the same helper that opens rooms, so every caller gets it without needing an @After hook. I'll wrap each teardown in runCatching, because a room may already have finished or been destroyed by its own test, and a lifecycle error there must not fail the next test. I register the controller before setup(), so a room whose setup throws is still cleaned up next time. A test should check that a second room's events don't reach dialogs left by the first room.